In the battle scene, units are never actually drawn. Each sprite slot gets a clip rectangle, but nothing is painted inside it, so the attack plays on an empty background. The scene should show each unit's base, body, muzzle flash and charge effect, as the clip regions intend.

In Unit's battle drawing, each sprite region already has its setClip call. There is the base strip when type % 7 != 0, the 40×40 body, the 49×16 muzzle area for types 3 and 4, and the 46×31 charge effect while chargeTicks is between 8 and 21. But no drawImage follows any of them, so nothing appears. The fix is to draw the matching image right after each clip, using the same coordinates as the clip: resources[2] for the base, resources[type/7] for the body, resources[3] for the muzzle, and resources[4] for the charge. Anchor 20 is top-left. The frame offsets (frame*40, frame*49, frame*46) slide the sprite sheet so the clip shows one frame at a time.

I keep the existing clip math untouched. The body, muzzle and charge sheets get shifted by frame, and the base stays static. The test harness needs to keep the offscreen Image it draws into, so a test can read pixels back. A battle test should run an attack and check the unit states and hp afterwards. It should also sample a pixel where a sprite should be and expect its colour, 0x60e0ff.